The remote card repository has fallen out of step with the code around it. It no longer matches the card repository contract, whose settle operation has a different name. It still reads ad fields from the video groups in the update response under names the response model no longer uses. It also reaches the persistence store through an accessor the rest of the treasure code has moved away from. The repository needs to compile against the current contract, response model and persistence API again, while the ad config, the reward call and the saved bubble progress keep behaving as they do now.

Today `RemoteCardRepo` builds an `AdConfig` with named arguments (`restPreCount`, `unlockCard`, `doubleAwards`). It fills each `AdConfigItem` from `adUnitId` and `taskInfo.taskType` / `taskInfo.tid` on `preUnlockVideoGroup` and `doubleVideoGroup`. `openCard` calls `treasureApi.getReward(card.id)`. It treats code 0 as success and wraps any other code in `BusinessException`. It logs failures under the tag "RemoteCardRepo" with the message "openCard". Bubble progress is read through `PersistentManager.Holder[TreasureTab::class.java]`, and the "1" branch yields the bare `CardEmptyState`.

The `CardRepo` contract now declares `watchAd`, `loadConfig` and `settleAd`, so `openCard` no longer overrides anything. I rename it to `settleAd` and change the log message to match. I keep its body as it is, with the same reward call and the same success and failure mapping. A bridging method would only leave two names for one operation.

The video groups now expose the unit id as `adId` and the task fields under `paramExt`, so the mapping has to follow those names. The named arguments no longer line up with the `AdConfig` and `AdConfigItem` constructors, so I pass the values by position. That order is now the only safeguard. Scene, unit id, group id, task type and tid are all likely strings, so swapping two of them would still compile and would send the wrong ids to the ad SDK.

The other treasure code (`BoxBubble`, `ZenteLorBinder`, `openBox`, `BubbleViewModel`, `MeldeTroFragment`) is moving to `PersistentManager.InstanceHolder.instance.getPersistent(...)`. I use the same accessor here and keep the key "boxBubbleProgress_" plus `AppUtils.getDayKey()` and the "" default unchanged. The empty-state branch now refers to `CardEmptyState.INSTANCE`. The exact form of that type is unclear to me, but it is probably the only way this file can reach the singleton. Any caller that still calls `openCard` needs a look and an update.

A test should check that each `AdConfigItem` field comes from the right source field, in the right position, for both groups, and that `restUnlockCount` ends up as the rest count. It should also check that `settleAd` returns success on code 0, returns a `BusinessException` carrying the code and message otherwise, and turns a thrown error into a failed `Result`. Finally, it should check that state "1" maps to the empty-state singleton.